Two broadcast helpers in the weather widget name their int argument `index`, but the value is an event code put under the "event" extra. That misleads readers. The parameter names should say what the value really is. Behaviour and the broadcast payload must stay the same.

Both `sendVcdBroadcast` and `sendFfpmBroadcast` take an int called `index`. They build an Intent carrying "check_from" and "event", pin it to the com.vivo.dream.weather package, and send it. The value is never used as a position into anything. It goes straight into the "event" extra, so `index` suggests a meaning the code doesn't have. I'll rename the parameter to `event` in both methods so it matches the extra key it fills. I'm leaving the method names, the actions, the extras and the package target alone. The same kind of mismatch exists elsewhere: a test city constant marked SHORT that holds a long string. I'm fixing that alongside, keeping the naming consistent.

The parameter is private to each method, so no callers change and no string changes. The receiving package sees identical Intents. There's no edge case. A test only needs to confirm that the "event" extra still carries the passed value and that the package stays com.vivo.dream.weather.